AnalyticsWebInterface's inject adapter no longer lines up with the Binding and Linker API the rest of the app's adapters use. Its overrides and linker call have unclear single-letter names, and its super call passes arguments in a different order. It should build and plug into the object graph like its sibling adapters, so the web view's analytics bridge gets its Analytics dependency.

Right now the adapter calls super with the class literal before the boolean flag. It overrides a and c, and in a it fetches Analytics through linker.f with four arguments. The other adapters are moving to attach, getDependencies and injectMembers, and they call linker.requestBinding. The ones calling it with explicit flags pass two trailing booleans, and their constructors take the boolean before the class. So this file's names and argument shapes no longer match what Binding and Linker expect. I rename the overrides to attach and getDependencies, swap the constructor arguments, and switch to requestBinding with the existing true plus a second true, as MyFriendsScreen's adapter does. I add an explicit cast to Binding<Analytics>, since requestBinding probably returns a wildcard binding. The false flag and the key strings stay as they are.

The comment about Analytics only going into getBindings stays true, because the class still has no injected members. Any other adapters not yet converted need the same treatment. A test should check that the graph resolves AnalyticsWebInterface with Analytics supplied, and that getDependencies reports Analytics under getBindings only.